On the article list screen with category tabs, switching tabs loads the right first page. But pulling to refresh or tapping "查看更多" afterwards appears to load the category that was selected before the switch. Paging and refresh should stay in the tab the user picked.

Each tab handler in InformationMiddleActivity (tv_rou, tv_baoshi, tushuo and the first case) calls SetTopView, shows the dialog, clears AllLists and calls getHomeInformation with a hard-coded category ("90", "60", "70", "80") and "-1". The activity has a `type` field that these handlers never update. The refresh and load-more paths probably build their request from that field, so after a tab switch they keep asking for the old category. The cause is likely that the handlers pass the category only as a literal.

The smallest fix is to assign the field in the same call, `getHomeInformation(id, type = "90", "-1")`. That way the stored category and the request can't drift apart. I still need to check that the refresh and load-more code actually read `type`, and that it starts with a sensible value from the intent. A test should switch tabs, then pull to refresh and tap the footer, and check that the new rows' titles belong to the selected category.